The per-user suffix (the "&uniqueKey=…" part) should be applied only when a caller has set a custom HTTP cache key, and the key should stay the custom key plus one suffix. Today the suffix can stack up, or attach to a key nobody set.

In HttpResponseListener, setHttpCacheKey stores the caller's key in httpCacheKey. A later block builds cacheKeySuffix from mauth and, whenever that suffix is non-empty, sets httpCacheKey to httpCacheKey + cacheKeySuffix. The nearby comment says the suffix belongs only on a custom key, but the code does not check that. If no key was set, or httpCacheKey holds something else, the suffix is still appended. And because the new value is built from itself, each time this code runs another suffix is added. It probably runs more than once per listener, which would give keys that never match between requests.

I'll store the caller's value in a second field, customHttpCacheKey, set in setHttpCacheKey next to httpCacheKey. The suffix is then applied only when both the suffix and the custom key are non-empty, and it is built from the stored custom key rather than from httpCacheKey. That makes the step idempotent and leaves keys that were never customised alone. Tests should check three things: running the suffix step twice still gives one suffix, no suffix is added when setHttpCacheKey was never called, and an empty mauth leaves the custom key unchanged.